The game-mode dialog in FrmMain uses local variable names for its image buttons that say nothing and break the usual lower-camel-case style. `povt` tells a reader nothing, and `TimeMode` looks like a type. The code should read clearly without changing any behaviour.

In FrmMain's click handling, the dialog looks up its mode buttons by id and gives each one a listener. Two of the locals have poor names. `povt` holds the button for R.id.pop, which gets an OptionFourListener. `TimeMode`, with a capital letter, holds R.id.timet, which gets an OptionThreeListener. That capital makes it read like a class name. I'll rename them to `packOnPoint` and `timeMode`. `packOnPoint` is my guess at what "pop" stands for, based on the id. The `first` and `second` locals nearby already follow the convention, so I leave them alone.

This is purely a rename of locals. The ids, the listener classes, their (this, dialog) arguments and the call to dialog.show() all stay the same, so no behaviour changes and no other code refers to these names. The same cleanup belongs in AboutAct, for `TRank`, and in DifficultyChangeListener, for `exch` and `aded`. No new test is needed. The code only has to compile, and the dialog buttons should still open the same modes.